In the debug settings screen, submitting the scan URL field rarely opens the route. Pressing Done on the soft keyboard does nothing, because a route currently opens only when Done comes with an Enter key event. Done alone should open the route, and so should a hardware Enter press. A single press should open it only once.

Right now the editor action listener on input_scan_url_id returns false unless actionId is 6 (IME_ACTION_DONE) and a non-null Enter key event comes with it. Most soft keyboards send Done with a null event, so openRouter never runs. A hardware Enter usually arrives with a different actionId, so that path is rejected too. The fix is to accept either case: Done with any event, or any action whose event is an Enter key.

Loosening the condition has a cost. A physical Enter press delivers both ACTION_DOWN and ACTION_UP, so openRouter would fire twice. I consume the non-DOWN events by returning true without opening anything. That stops the default handling from acting on the release, and the route opens once, on key down. A null event still counts as a single Done and opens the route. All other actions still return false. Tests should cover Done with a null event, a physical Enter firing exactly once, and an unrelated actionId with no event passing through.